Chat room messages are not really shared today. When someone sends a message in a courtyard's chat room, it lives only in a per-process memory list for the app's run; the IM service is never used, even though the room screen already receives an IM token. So another user cannot see what was sent, and nothing survives outside that in-memory list. The room screen should connect to the IM service with its token, join the room, list the room's recent messages from there, and send through it. Messages should then reach everyone in the room.

Today MessageListFragment keeps a static map from chat room id to a list of "name: text" strings. Setting the room id reloads the fragment's list from that map, and a send appends to it. The existing test in CourtyardsAndMessagesTest relies on this. It sends a message, checks that it is the last row in listview_messages, checks MessageListFragment.getRoomMessages("801") directly, and then rebuilds ConversationActivity from the same intent to see that the message is still there. The token passed in the intent ("im-" plus the user id) is asserted but never actually used for messaging.

The cause is simple: the fragment stands in for the IM server instead of talking to it. I am replacing the map with RongIMClient. In onActivityCreated the fragment connects with the token, joins the chat room on success, and then loads history. The host activity sets the room and the token in its own onCreate, so by onActivityCreated both are present. That is why I am dropping the loadMessages call from setChatroom_id rather than keeping it there: at that point the adapter may not exist and the client is not connected. History comes back newest first, so the loader inserts each message at position 0 to list them oldest first, then notifies the adapter. I am capping the count at a single constant for both the join and the history fetch. Keeping getRoomMessages as a compatibility view would only preserve the false source of truth, so it goes, and the test must stop importing it.

The send path probably also needs to go through the client and append the sent message locally. I still need to look at that part of the fragment, along with the failure callbacks. onTokenIncorrect and the onError handlers currently do nothing, which leaves an empty list rather than a crash. Whether the test server's fake IM service calls back synchronously matters too: the test reads the list right after setup and right after clicking send, so it assumes results arrive within that scope.

The test should pin down what the in-memory version could never prove, namely that a second user sees the first user's message. I am reworking it around small helpers. login sets the token, id and name on the AccountEntity and saves it. enterRoom clicks the first room and builds ConversationActivity from the next started intent. send fills edittext_message and clicks button_send. lastTwo reads the final two adapter rows.

The scenario runs like this. Ann sends a message. Then sending only whitespace must not add a row, which the last-row assertion covers. Bob is added to the store, logs in, opens CommunityActivity and waits until both rooms are listed and his own IM token is set. He enters the room, sees Ann's line and answers. His list's last two rows must be Ann's then Bob's. Ann then logs back in, re-enters from her original activity, and must see the same two lines.

Finally, the test asks RongIMClient directly for the last two history messages in chatroom "801". They must come back newest first as TextMessage content: Bob's reply, then Ann's text. An error callback fails the test with an AssertionError. This checks that the service, and not the view, holds the messages.